This review game still builds on the `spine3` package, whose type names (`Animation3`, `p_2`, `d_2`) say nothing about what they are. Related game worlds and the shared spine entity class are moving together to the `com.esotericsoftware.spine` runtime types. This world must move with them. Otherwise it breaks or keeps a second runtime alive. The game should behave exactly as before, and the code should name the debug renderer, timelines and color timelines plainly.

Right now the world keeps a `spinePlayer` field typed as `p_2` from `com.esotericsoftware.spine3`. In the fragment logic it walks an iterator of timelines, skips anything that is not an `Animation3.d_2`, and casts the match. It then works out `numFrames` as `rt.o().length / 5`, treating slots 1 to 3 of each frame as red, green and blue. When the iterator runs out, it plays the fragment's "effect" animation. None of the names say what these types are, and the rest of the game is dropping this package.

I'll follow the mapping the sibling files use so the project stays consistent. In `SpineAnimationEntity3`, `p_2` becomes `SkeletonRendererDebug`. In `AScene4World` and `WScene10World`, `Animation3.d_2` becomes `Animation.ColorTimeline`. So here `p_2` becomes `SkeletonRendererDebug`, the nested `Animation3.p_2` becomes `Animation.Timeline`, and `Animation3.d_2` becomes `Animation.ColorTimeline`. I could keep this one file on `spine3` to keep the change smaller. But a mixed setup would probably break wherever `spinePlayer` or the timelines meet code that already takes the new types, so I'm not taking that route.

The loop's control flow, the `instanceof` filter and the "effect" callback stay as they are. The member calls keep their current names, such as `o()` on the color timeline. I still need to confirm that `ColorTimeline` offers that accessor, and that its frame array keeps the five-value stride the comment relies on. If either has changed, `numFrames` and the channel indexing would quietly go wrong. A test should check two things: the iteration picks out the same color timelines as before and reads the same RGB values per frame, and the "effect" animation still fires once the timelines are used up.